The slab list mapper no longer lines up with the slab view data it builds. It passes constructor arguments by names that the view data class probably no longer declares, so the module fails to build and the booking slab list cannot render. The mapper needs to fill the current fields with exactly the same values as before.

Right now the mapper builds each `FormattedSlabViewData` with the named arguments `rangeLabelFull`, `rangeLabelShort`, `rate`, `isBooked` and `qtyBooked`. The view data probably declares `slab`, `lastSlab`, `bookingAmount`, `isSelected` and `bookedQty` instead. The fix is to rename the arguments to those names and leave every value expression alone. `slab` stays null when `maxKey` is null and otherwise gets `getSlabRangeFull`. `lastSlab` always gets the full range. `bookingAmount` gets `getRate` of `bookingAmountRate`. `isSelected` is true when the id matches `selectedSlabId` or the booked quantity or amount is above zero. I could rename the view data fields back to the old names, but then every consumer and binding would have to change too. Other mappers are being aligned the same way, so bending the mapper is the consistent choice.

The names are a little misleading. `slab` holds a range label, and `isSelected` also covers slabs that are already booked. That makes it easy to swap two arguments by mistake. A test should cover a slab with a null `maxKey` and check that `slab` is null while `lastSlab` holds the range. A second test should check that `isSelected` is true when only `bookedAmount` is positive.